The screen-cast connect-info controller has a private helper called `isPlaying2`. It sits right next to the inherited `isPlaying()`, and the two answer different questions. `isPlaying2` asks the media controller view whether it reports playing. The "2" suffix does not say how it differs, so readers can mix up the two checks when they touch the fullscreen, status-icon or slide logic. The helper should get a name that says what it checks. Behaviour must stay exactly the same.

In this controller, `isPlaying2()` gets the `MediaControllerView` from `getPlayerController()`. It returns true only when that view is non-null and its `isPlayingNow()` is true. It is called in four places: the `isSlideEnabled` override, the setup block that calls `setFullscreen` and `setConnectStatusIcon`, `refreshStatus()`, and the connect-success path. That same path also calls the plain `isPlaying()` for `setPlaying`, so the two checks appear side by side, and the suffix is the only thing telling them apart.

I'll rename the helper to `isPlayingNow()`, matching the `MediaControllerView` method it delegates to. That name already describes the source of truth: whether the media controller reports it is playing. That is also what the comment in `isSlideEnabled` says. A longer name such as "isControllerPlaying" would also work. Mirroring the delegate keeps the link obvious, though, and avoids inventing new vocabulary. The method stays private, so only call sites in this file change. The null guard on the controller view and the boolean expression stay as they are. The separate `setPlaying(isPlaying())` call is left alone, because it deliberately uses the other check.

The same cleanup goes to a few other suffixed names in sibling classes: `playbackListener2` becomes `lockStateListener`, and `handler2` becomes `longPressHandler`. None of these renames should change behaviour. A test, if wanted, would only need to confirm two things. First, slide enablement and the fullscreen/status-icon state still follow the controller view's `isPlayingNow()`. Second, they still fall back to false when no controller view is attached.